Some helpers in the Hazelcast send-event tracing are named for publish or event-processor work, though they only handle a send to a subscriber, and a static flag in VertxImpl is misspelled. Readers are led to the wrong code path. Names should match what each helper does.

The send path in EventServiceImpl starts a method step, optionally adds a message step, and then starts the outbound call step with HazelcastTraceHelper.startSendEventHttpcStep. The message helper is called addStepMessageEventProcessor, though it only records "send" for one subscriber. The call step is closed by endPublishHttpcStep, so the start and end of the same step carry different verbs. I am renaming both to match the send-event wording: addStepMessageSendEvent and endSendEventHttpcStep. Their bodies stay as they are. While I'm here I'm also fixing isOpend to isOpened in VertxImpl, which is private, so nothing outside that class changes.

These are public static methods, so every caller has to move with them. That means the call sites in EventServiceImpl, the Javadoc on startSendEventHttpcStep, and the tests. Any other callers elsewhere in the project still need a search. In this test I only switch the two calls to the new name. The expected text stays the same, so it still pins down that the IPv6 subscriber is bracketed as [::1]:5701 and the IPv4 one is not.